The COM wrapper classes such as CharactersJCW, WordsJCW, FootnotesJCW, StoryRangesJCW and ProofreadingErrorsJCW start every out-parameter local with null cast to the variable's own declared type. The cast does nothing, clutters the many near-identical methods, and probably draws redundant-cast warnings that hide warnings that matter. I want these initializations cleaned up across the wrappers so the code reads plainly and builds quietly. The wrappers must behave exactly as they do now, with the same vtable calls, the same Variant handling and the same objects or nulls returned.

In CharactersJCW, each getter (get_NewEnum, getFirst, getLast, getApplication, getParent and item) declares a result local and initializes it to null cast to that local's own type, such as IUnknown, Range, Application or IDispatch. It then wraps the local in a Variant with the out flag set, calls vtblCall at a fixed offset against Characters.IID, and replaces the local with the wrapper built from the detached pointer. The cast on the initializer cannot affect anything, because assigning the null literal to a reference variable needs no conversion and the declared type already sets the static type.

The one place a cast on null matters is overload resolution. If null went straight into the Variant constructor, the cast would pick which overload runs. Here the constructor gets the variable, so the overload depends on the variable's declared type, and that declaration stays unchanged. The choice of Variant constructor therefore stays the same, and so does the marshalling of the out slot. For item, the index Variant with type 3 comes first and the result Variant second, and both are untouched. I could declare the locals without an initializer, but the Variant constructor reads them before anything assigns them, so Java's definite-assignment rule requires the plain null.

The same pattern appears in ProofreadingErrorsJCW, WordsJCW, StoryRangesJCW and FootnotesJCW, including the fully qualified jcw.Word and com.inzoom.comjni types and FootnotesJCW's add overloads. It probably shows up in other wrappers as well, so I will sweep for it and treat every class the same way. A behavioural test is hard to write for a change like this. The best guard is that everything still compiles, with fewer redundant-cast warnings if the build reports them, and that any existing tests of these getters still pass. In particular, the case where a zero pointer gives back a null Range should still return null.